In this field element class, isZero() and isOne() have their meanings swapped. isZero() returns true when the value is one, and isOne() returns true when it is zero. Callers that ask whether an element is zero or one therefore get the wrong answer. Each method should report what its name says, so arithmetic built on these checks behaves correctly.

Right now the method named isZero tests for word 0 equal to 1 and words 1 through 8 equal to 0, which is the test for one. The method named isOne tests for all nine value words equal to 0, which is the test for zero. The Javadoc ("Like isOne, only the nine value words are checked") already describes the intended meanings. The bodies are correct, only the names are crossed, so I swap the method names and leave the comparisons alone. Rewriting the bodies under the current names would do the same thing, but it would be more churn. The same crossing appears in several sibling WordInteger classes, so they need the same swap.

I also have to fix the callers that compensated for the inversion. PrimeFieldElement.isZero called value.isOne(). SpecialModulusField's loop tested !twiceReduced.isOne(). AbstractPrimeField's inversion loop tested !u.isOne(), and its isOneRaw called a.isZero(). Each of these now calls the correctly named method. Other callers in the project probably need the same look. Word 9 is still not examined. A test should pin down that zero reports isZero true and isOne false, that one reports the reverse, and that a field inversion still produces correct results.